Several identifiers misdescribe the values they hold, which misleads anyone reading or changing the code. In the goods-detail no-data click handler, the string built from the click stat and passed to RouteUtil.route is named as if it were a package type. The names should match what the values are, with no change in behaviour.

In the click handler, when a jumpBean is present, I report the click through ClickStatUtil.onEvent. Then I build a string with ClickStatUtil.buildFromStat from the event path and event name and hand it to RouteUtil.route. That string records where the navigation came from, but the local is called packageTypeName. Nothing about it is a package type, so the name points readers the wrong way. I am renaming it to fromRoute so it says what it carries. The call and its arguments stay the same, so behaviour does not change.

The same kind of mismatch exists elsewhere, and I am fixing those names together. The onQrCodeLoaded parameter is called qrcodeBase64, but the contract's own doc says it holds the share link. The ThingPickFragment constant PAGER_CHILDREN holds the "parentId" key. All of this is renaming only, so compiling the project is the main check. No test should show any difference in behaviour.